The video picker screen talks to its image loader and to its own base activity only through short, meaningless identifiers such as d_2, c_2, e_2 and android.support.v7.a.b. Nobody can tell from reading it what caching, display or teardown behaviour is configured, so it is hard to review or change safely. I want the screen written against the image-loading library's real public API and a clearly named support base activity. Thumbnail loading, caching and cleanup should behave as they do today. Only the code should become readable.

Today SelectVideoActivity extends android.support.v7.a.b, and it is unclear what that class is. Its image loader field is typed d_2. initImageLoader builds options through a chain of calls named a(), b() and c(). That chain sets an RGB_565 bitmap config and passes a 400 to some displayer class, com.a.a.b.c.b. It then builds a configuration that takes a memory cache object and a 100 * 1024 * 1024 size, and hands it to a singleton. onDestroy calls imageLoader.c() and then imageLoader.b(). The thumbnail adapter and the Application class use the same opaque names. The code works, but nothing in it says what it does.

Each call maps onto a Universal Image Loader method, and I want to keep the arguments exactly as they are. The two bare calls on the options builder become cacheInMemory(true) and cacheOnDisk(true). The bitmap config stays RGB_565. The 400 becomes a FadeInBitmapDisplayer(400), and the final call becomes build(). On the configuration builder, the memory cache object becomes WeakMemoryCache and the size call becomes memoryCacheSize with the same 100 MB. The options go in through defaultDisplayImageOptions. d_2.a() and a(config) become ImageLoader.getInstance() and init(config). In onDestroy, c() and b() become clearMemoryCache() and destroy(), in that order. I am keeping the calls one for one instead of redesigning how the loader is set up. The point here is readability, not a change in behaviour.

For the base class I am choosing FragmentActivity, the plainly named support-library class. I still need to check the rest of this activity, meaning the part outside initImageLoader and onDestroy, for anything that needs an AppCompat-specific API such as a support action bar. If it does, FragmentActivity would not compile, and I would have to use the AppCompat base instead. The adapter's constructor has to take ImageLoader so the field type still lines up. PreferenceManager.initImageLoader also initializes the singleton. This activity initializes it again and destroys it on exit, and I am not changing that sequence. The build also has to resolve the com.nostra13 packages and android.support.v4.app.

Testing has to cover both the compile and the behaviour. The project should build with every reference to the old short names gone. Opening the picker should fill the grid with thumbnails. Closing it should run clearMemoryCache and destroy without errors. Reopening it afterwards should load thumbnails again, because that path re-runs init on a loader that has just been destroyed.